When report text is written to XML, the sanitiser judges each UTF-16 char on its own. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK, are stored as surrogate pairs, so each half fails the check and becomes a space. Valid supplementary characters should pass through unchanged. Only truly illegal characters should be replaced.

The cleaning loop walks the string with charAt and sends each char to isLegalXMLCharacter. That check accepts tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD and rejects lone surrogates. A high or low surrogate on its own therefore always fails, even when the two halves together form a legal character. Each supplementary character turns into two spaces. The range check is fine for BMP values. What is wrong is the unit of iteration.

I'll iterate by code point: read codePointAt(i), advance by Character.charCount, and append legal characters with appendCodePoint. isLegalXMLCharacter then takes an int. The range logic lower in that method stays as it is, because it already accepts 0x10000–0x10FFFF, which XML 1.0 allows. Its javadoc param also changes to say code point. Splitting surrogates out before the check, or allowing all surrogates, would let unpaired halves through. An unpaired surrogate comes back from codePointAt as its own value, so it is still rejected and becomes one space. Tests should cover an emoji surviving as is, a lone high or low surrogate becoming a single space, a surrogate at the end of the string, and existing control-character replacement.